In the backpack list, download progress circles sometimes show the wrong value. After the list is replaced, a row can show progress left over from a different item that used to sit at that position. A row that starts downloading without any recorded progress can also show whatever percentage its recycled view last displayed. Each row's progress indicator should reflect only its own current download, starting from zero when nothing is known.

The adapter keeps `downloadProgressMap` keyed by adapter position, not by item. `setBackpackList` swaps in a new list and leaves the map untouched, so stale entries get attached to whatever item now occupies each position. Separately, when `onBindViewHolder` shows the circular progress bar and the map has no entry for `current`, it never sets a value. The recycled holder's bar keeps its previous progress. Rows that are not downloading hide the bar, but any old entry for that position stays in the map and can come back later.

I'm keeping the position keying and fixing the state around it. Re-keying by item identity would be cleaner, but it touches every place that writes progress into the map, and that needs a look first. So I clear the map whenever the list is replaced and explicitly reset the bar to 0 when there is no stored value. In the non-downloading branch I drop the map entry for `current`. In-place reordering still carries progress by position, and the field comment should say exactly that rather than "replacing or reordering". A test should check three things: after `setBackpackList`, bound rows show 0 rather than old progress; a recycled holder bound to a download with no entry shows 0; and after a row leaves the downloading state, its entry is gone.